The generated data-binding classes, starting with the empty-option binding, are very hard to read. Their framework hooks and types carry short names whose meaning is unclear: methods called j, u, w, E, J, A and z, and types f_2 and d_2. Even the class comments describe behaviour in those terms. Anyone checking when bindings are pending or rebuilt has to guess what each letter does. I want these classes to use the descriptive names of the data-binding API throughout, including in comments, with no change in behaviour, so they can be reviewed and maintained with confidence.

EmptyOptionBinding holds only view references and has no variables. Its constructor maps six binding slots through z with the filmsViewsWithIds table and passes index 0 to the base class as the LinearLayout. It then clears the rootLayout tag, calls J(root) and calls w(). The method w() sets dirty to 0x1 and calls E(). j() only resets dirty to 0. u() reports true while dirty is non-zero, and A always returns false. So the logic is simple, but every hook has an unclear one-letter name. The class comment has to explain the lifecycle in those same letters.

I am renaming rather than adding explanatory comments or delegating wrappers. Comments already exist and still leave readers decoding letters. Wrappers would double the API surface, and the overrides would still carry the unclear names. The new names are mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, plus IncludedLayouts and DataBindingComponent for the types. Together they state the lifecycle directly.

The catch is that executeBindings, hasPendingBindings and onFieldChange are overrides. They only work if the base ViewDataBinding declares the same names, so I need to confirm what it exposes. The @Override annotations help here, because the compiler rejects any override that misses. The same rename has to reach KeyValueBinding, RecentViewedBinding2, ClickableTextBinding and the other binding classes, along with their comments. invalidateAll and hasPendingBindings are public, so any external callers of w() or u() probably need updating too. Some files call super.E() explicitly, and those calls become super.requestRebind().

The behaviour must stay exactly as it is. Constructor order is kept: setRootTag runs before invalidateAll. The dirty values are unchanged, including RecentViewedBinding2's OR in setContext versus its plain assignment in invalidateAll. A test should pin down four things:
- hasPendingBindings is true right after construction.
- It becomes false after executeBindings runs.
- invalidateAll makes it true again.
- onFieldChange returns false.

For the classes with bits, the test should also check that executeBindings still acts on the same dirty bits as before.